Our archive-decodable models still take a `UrlFilter` in `decode`, so the reader type is misnamed. The reader is supposed to be called `ArchiveDecoder`. `AppMarketingModuleGroup` and its sibling models should accept that type so they compile against it and read clearly.

Right now `AppMarketingModuleGroup.decode` takes a `com.dianping.archive.UrlFilter` named `reader`. It loops over tags, fills one field per known tag, skips unknown tags whole, and stops on a tag of zero or less. The name `UrlFilter` says nothing about archive decoding. Every model in the set switches to `ArchiveDecoder` at once: Pair, BannerAd, ResourceAd, Picasso and the rest. So this file has to follow, or its override of the `ArchiveDecodable` contract breaks. I only change the import and the parameter type. The loop body and the field semantics stay as they are: missing strings stay null and `groupId` stays 0. I also keep the parameter name `reader`. Some siblings still call theirs `urlfilter` or `filter`. Renaming those is cosmetic and outside this step.

Whatever calls `decode` probably needs a look so it passes an `ArchiveDecoder`. I should also confirm that `ArchiveDecodable` declares `decode` with that type. A test should decode a sample archive into `AppMarketingModuleGroup` and check that it matches what the model produced before. It should cover unknown tags being skipped and absent tags leaving their defaults.